The wallet recharge and order payment screens load the Alipay pay page over plain HTTP, so money pages travel unencrypted. They should load over HTTPS, and a payment page should not follow a link that leaves HTTPS. Tests should expect this.

Today the recharge test in WalletTest expects the Recharge activity's payweb WebView to load the alipayto.aspx address under the user pay path with the http scheme, carrying userid, payid and qty. The order payment test expects the Pay activity to load an http address too. Both addresses are probably built from a shared base URL somewhere in the app. Switching that base to https is better than patching each screen, though I still need to check where it is defined and whether other calls use it.

In WalletTest I only swap the expected scheme. The query string stays the same, and so does the Usermoney check of 200.00. The order test also pins a new edge: when the page's WebViewClient gets a plain-http link, shouldOverrideUrlLoading must leave the last loaded URL unchanged. So the payment WebView needs a client that refuses non-HTTPS navigation. The recharge screen probably wants the same guard.